The pending-payment order list adapter has small readability problems. A local variable reads the start area's full name but is never used. The date string variable is named with a typo, `dateTiem`. Neither changes behaviour, but both make the adapter harder to read and stand out next to the sibling order lists being tidied the same way. The wanted result is cleaner code with identical display behaviour.

In the ToBePay adapter's row binding, `startCity` is filled from `expressOrder.getStartAreaFullName()`. Nothing in the surrounding logic reads it, since only `endAreaFullName` feeds the slash-index parsing. The getter looks like a plain accessor, so dropping the local should have no side effect, though that is worth a quick check. The date display formats the creation time as "MM-dd" into `dateTiem` and sets `date_tv`. When `getHourAndMinute(getRealTakeDateTime())` is non-empty, it reformats from the real take time and overwrites the text.

I'll rename `dateTiem` to `dateStr` in both spots and delete the unused local. The variable is reused rather than split into two because the reassignment pattern matches ToBeReceived, which gets the same rename. Keeping the two adapters parallel makes them easier to compare. No test should need to change. The behaviour to pin down is that `date_tv` shows the creation date when there is no pickup time and the real pickup date otherwise. `pickup_time_tv` should still gain the "已取件" suffix or be cleared.